The poster card caption's fade layer is typed with a project-local LayerBlock interface. The graphics-layer modifier it is passed to probably expects a plain Kotlin one-argument function, so the caption's alpha block should be handed over in that form and the title fade-in keeps working.

Today PosterViews builds the caption's faded modifier by passing alphaBlock, cast to LayerBlock, into androidx.compose.ui.graphics.a.a together with bottomModifier. AlphaBlock implements LayerBlock and holds the title's animated alpha StateValue plus a kind code. The Compose layer call most likely takes a kotlin.jvm.functions.Function1 as its layer lambda, not our own interface. If so, the LayerBlock cast is the wrong type for that parameter, and the alpha layer around the caption would not be applied as intended.

The fix is to have AlphaBlock implement Function1<Object, Object> and to cast to that at the call site, which means importing kotlin.jvm.functions.Function1 here. I'd rather not wrap it in an adapter, since AlphaBlock can serve directly as the lambda. I still need to check whether anything else depends on LayerBlock. A test should check that only the caption area fades with the title's alpha, and that the rating badge and image never do.